The list view page has two behaviours with no test coverage. Opening a saved device query for a user session should produce a table model that fills with the matching devices. The page's parameters should point at that same model and at a sender for that session. Deleting devices from the list view should remove the rows and drop the devices from memory. It should also announce the deletion to automation listeners, with per-device results. Unknown keys and calls without a user must be reported as errors. I want tests that hold both behaviours in place.

The existing filter query tests seed devices 9101, 9102 and 9103, with product types 1, 2 and 2, and build a superuser session. They cover saving queries and reading them back. They never open a saved query the way the list view page does, and never go through the page's delete action. A regression in either area would go unnoticed. The model might not get filled, or the page might point at the wrong model or sender. A delete might leave a device cached, or never tell automation listeners.

For the view test, I save a query through FilterSaveComponent with the existing saveRequest helper, matching type one devices. Then I open it with ViewPages.openForSession for the session. Next I ask ViewPages.viewContentsParams for the page parameters, given the viewid. The page opens the same model a second time. So the test asserts three things: DataModelId equals the model's id, SenderId equals the model's client sender id for this session, and ViewType is DeviceViews. The query is built on a background thread, so I poll every 100 ms, up to 200 tries. I wait first for getDeviceKeyCol to become non-negative, then for key 9101 to appear. After that, 9101 must be present and 9102 absent. A small hasKey helper scans the device key column and returns false while the column is still unknown. At the end I close the view for the session so it does not linger.

The session probably needs a language before the page code looks up localized text, so I set it to "en" in setup. That is a guess worth checking against what ViewPages reads. It does no harm to the other tests either way.

The delete test needs a device that no other test relies on. Deleting 9102 would break the earlier query assertions. So setup also inserts 9104 with product type 3 and no notice, which keeps it out of every device query. I register an AutomationListener on InterconnectEngine.maEngine for DeleteDevicesComponent.DEVICES_DELETED. The listener records the data of each GenericEvent it receives.

The keys passed are 9104 and 999999, which does not exist. First I call deleteDevices with no user. The first result must be OTHER_DELETE_ERROR, and 9104 must still be found by Device.getDeviceById. Then I call it with the session. Now 9104 must come back DELETED_OK and 999999 OTHER_DELETE_ERROR. The devices table must have no row for 9104, and getDeviceById must return null, which proves the in-memory cache was cleared too. The event may be delivered asynchronously, so I wait up to 50 tries of 100 ms and then remove the listener. Exactly one event must have fired. Its data is a Vector, and its first DeletedDeviceInfo must carry key 9104. Counting exactly one event also pins that the call without a user fired nothing.

The edge cases that matter: a call without a user must neither delete nor fire. An unknown key must be reported, not thrown, and must not suppress the event for the good key. The view must not report its contents before the builder thread has placed the matching device. The polling limits keep a broken implementation from hanging the run. I need the new imports: the automation classes, Device, ViewPages, DeleteDevicesComponent, DeletedDeviceInfo, WbemTableModel, DatabaseUtils, Hashtable and HashMap.